Injecting a stub-server fault in these Robolectric order tests takes too much boilerplate, and every test does it differently. Some tests hand-build a form post to /admin/fault with URL-encoded bodies. Others arm a failure and disarm it in a try/finally. The accounts tests drain leftover failures that OkHttp's retries never consumed. The tests should set up a one-shot fault, either a canned reply or a dropped connection, with a single call that needs no cleanup.

Today this order-detail test sets up an empty reply by posting "path=...&body=" plus a URLEncoder-encoded JSON string to /admin/fault. It sets up a failed save with Orders.fail and then undoes it with Orders.unfail in a finally block. The sibling tests vary in their own ways. AccountsForSaleTest arms eight failures ("times=8") so that OkHttp's retries are covered, then needs a drain loop to use up whatever failures remain. Forum.fault empties the shared OkHttpImp client's connection pool so OkHttp does not resend the request. All of this probably exists because a closed connection gets retried quietly, so a single armed failure could be swallowed or could linger into the next test.

I want one helper, StubLogin.fault(path, body), that every test calls. A null body means "drop the connection" and anything else is the reply text. The helper itself handles encoding and whatever connection or retry handling is needed, so callers have no try/finally and no drain. That beats keeping Orders.fail/unfail as the convention, because the "next request only" meaning needs no teardown and matches what the tests actually mean. The duplicates get replaced: Forum.fault, the accounts drain, and the body of AccountsForSaleTest's local fault. Orders.fail and unfail, and how the stub clears a fault, still need a look.

The tests should confirm that a faulted save still shows "修改失败" and closes the loading dialog. An empty detail reply should still end the loading. Most important, a fault must not leak into the next request, which means the first fault must not be eaten by a retry and leftover faults must not break later tests.